When a delivery request is submitted, the money amounts (item total value, reward, suggested price, and the combined price when the item value is included) sometimes lose a cent. A value the user typed as 12.35 can end up sent as 12.34, because the two-decimal truncation acts on the double's exact binary value. Amounts the user enters with two or fewer decimals should be sent unchanged, while extra decimals are still truncated, e.g. 12.345 becomes 12.34.

In submitRequest, each of sender.totalValue, sender.reward and sender.suggestPrice is wrapped with new BigDecimal(double) and then truncated with setScale(2, RoundingMode.DOWN). The double constructor keeps the full binary expansion, so a number like 12.35 is really something just under it, and truncating DOWN drops it to 12.34. This hits every computed field: incloudPrice in both the sender.incloud branch and the other one, plus suggest, price and worth. The comment above the block even describes the exact-binary behaviour, so it needs to be rewritten to match.

I'll switch every construction to BigDecimal.valueOf, which goes through the double's shortest decimal string form, so 12.35 stays 12.35 and 12.345 still truncates to 12.34. Switching to HALF_UP instead would hide the problem but would change the intended truncation rule, so I keep DOWN. The included case still truncates only totalValue before adding the unscaled reward; I leave that ordering as is and only change how the values are built. A test should call submitRequest with values like 12.35, 0.29 and 12.345 for totalValue, reward and suggestPrice, with incloud both true and false, and check that the submitted worth, price, suggest and incloudPrice come out as 12.35, 0.29, 12.34 and the expected sum.